The root reboot sequence (send the shutdown broadcast, pause a second, then run reboot through the root shell) exists as two separate copies: one in the shared reboot confirmation dialog and one in the reboot prompt's confirm listener. The copies have already drifted, since only one prints the stack trace on failure. I want a single shared reboot routine that both places use, with identical behaviour and error reporting.

Today DialogHelper's confirm button starts a new Thread whose run() holds the whole sequence inline: runCommandAsUser with the ACTION_SHUTDOWN broadcast and a 2000 timeout, a one-second Thread.sleep whose InterruptedException is swallowed, then runCommandAsUser("reboot", 2000), with any exception sent to Crashlytics.logException. RebootConfirmListener.onClick repeats the same steps after d.dismiss(), all inside one try, and it also calls e.printStackTrace(). It is the only copy that explains why the pause exists.

I'll add a public static reboot() to DialogHelper that holds the sequence, that comment, and both kinds of error reporting, which is the more complete of the two versions. The dialog's thread will just call it. The listener will dismiss and then call it, so its Crashlytics and RootCommands imports go away and it imports DialogHelper instead. One small change: dismiss() moves out of the try, so an exception from it is no longer logged. Every other step keeps its order, command text and timeouts. The class comment needs updating, because the class now also provides the reboot and not only dialogs that must be shown on the UI thread. A test should check the command order, that both calls use the 2000 timeout, that an interrupted sleep still reaches "reboot", and that a thrown exception is reported to Crashlytics.